Screen content in the navigation graph and the app list is wrapped through a helper with the unclear name Z.a_2. A reader cannot tell that these wrappers are ordinary Compose composable lambdas. Other classes are moving their wrapper fields to the Compose runtime's own composable-lambda type, so this code now disagrees with them. Every route's content and the list's item content should be built with the standard Compose runtime API. Each group key and tracking flag must stay exactly as it is, and navigation and list rendering must not change.

When NavGraphLambda runs, it registers a series of routes through addRoute. Most pass a ComposableScreenLambda bound to navController and an index. The Auth route passes a DataUsage built from authViewModel and navController. Each content object is wrapped as Z.a_2(key, content, true) before addRoute receives it. A second branch does the same for the lazy app list: it wraps ItemContentLambda(apps, onItemClick, 0) as itemContent and passes it to z.e along with the key and content type. In every call the first argument is a fixed int and the last is true.

Z.a_2 has an unclear name, and that is the problem. The values it produces are composable lambdas keyed for composition, but a reader cannot see that here. The static holders in StatsScreens, SettingsComposables and the parental-control SettingsItems are changing their fields from Z.a_2 to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. This file should match them, so I'll use composableLambdaInstance from androidx.compose.runtime.internal.

I could rename Z.a_2 or put a typealias over it. That would keep a second, private route to the same result. Calling the runtime's factory gives the real type and makes it plain that these are Compose groups, so I'm not keeping the wrapper here. The one trap is argument order. The old helper takes (key, block, tracked) and the runtime takes (key, tracked, block). Every call has to move the boolean into second place and the content to the end. If the order slips, the result could be a type error, or, depending on how the old helper is declared, a silently wrong call. Most of the calls are identical in shape, so it's worth checking each one.

Some values must not change. Every int key has to carry over exactly, for example -1027800422, 62603985, -641258990 and -632812321. Compose uses these as group identity, and a changed key would probably disturb recomposition and remembered state. The tracking flag stays true for these per-instance lambdas, which capture navController or apps. The static singletons in the other classes pass false. I'm not touching the other addRoute arguments: the null slots, the SwitchLambda transitions on two routes, the argument list on the one parameterised route, and the trailing masks 230, 254 and 252. The comments about the Auth route and the argument placeholder stay true as they are.

Other work follows. addRoute's content parameter and z.e's item-content parameter need a look to confirm they accept a ComposableLambda; they are probably typed as plain function types, in which case nothing changes there. Any other callers of Z.a_2 elsewhere in the project should move the same way. Once none are left, I can decide whether Z.a_2 itself can go, but only after a search shows it is truly unused.

A test should navigate to each route and check that the expected screen composes. That includes the Auth route backed by DataUsage, and the parameterised route with its argument resolved. It should also render the app list and confirm that each item shows and that its click reaches onItemClick. If the test setup allows it, it should also check that state survives recomposition on a screen, since that is where a wrong key would show up.